When a mini-program is opened from its route URI, the first page's web view renderer is set up, but nothing confirms that the page actually comes up. The web view should load the page frame from the unpacked base package. Script requests under the mini-program's own mscfile:// scheme should be answered from its package files. Once the frame finishes loading, it should be told which page path, query included, to show. Without this, a web-view page stays blank. The page-stack test should pin all of this down so it cannot silently regress.

Right now the page-stack test only checks the first page's shape. Its renderer type is WEBVIEW, the renderer is an MSCWebViewRenderer, and that renderer's container delegate is the container. On the renderer side, the constructor builds the web view impl and wraps it in MSCWebView without installing any web view client. The renderer keeps a pagePath and has setPageFrameUrl and evaluateJavascript, but nothing tells a loaded frame which page it is. So the page probably never receives its path, and mscfile:// requests probably go unanswered.

The renderer work has three parts. The page frame URL should be derived from the engine's base package: page-frame.html under its local path, as a file URI, and null while no base package is loaded. The renderer should install its own web view client when it creates the impl. When the frame finishes loading, the renderer should send WebViewPageListener.onPageStart through the WebViewBridge with a JSON object carrying the path. I am sending that through the existing evaluateJavascript path rather than adding a second channel into the web view.

The client also has to answer requests for mscfile://msc_<appId>/... with the file from that app's package. It should return null when the file is missing or when the host names a different app, so one mini-program cannot read another's files. If pagePath is still null when the frame loads, nothing should be sent.

The test should read the base package's local path from the engine and get the real WebView from the renderer's impl. It then checks four things:
- The last loaded URL is page-frame.html under that root, and that file exists on disk.
- Taking the client from the shadow, app-service.js for this app id reads back "App({});", while a missing page script and a foreign app's host both give null.
- Driving onPageFinished by hand leaves a last evaluated script starting with the bridge invoke prefix.
- The JSON argument's path is "/pages/index/index?from=test", so the query survives.

The test needs imports for WebView, WebViewClient, WebResourceResponse, File and a reader. Robolectric's shadow should expose the loaded URL, the client and the evaluated script, but I still need to confirm that evaluateJavascript on this impl ends up in getLastEvaluatedJavascript in the form the test expects.